The background XML-loading tasks carry redundant placeholder locals. One is a `Void result` that is only ever null, and another is a `ResponseItem result` that merely relays the parsed item. They add noise and mislead readers. The tasks should read plainly, with behaviour unchanged.

In GGServiceFragment's task, doInBackground declares `Void result = null` and returns it in two places. One is the early exit when getXmlFromUrl yields a null or empty string, and the other is the end of the method. A `Void` local can never hold anything but null, so the variable suggests a computed value that doesn't exist. Returning null directly says what actually happens. RegisterFragment's task has the same pattern. An inner `ResponseItem result` is assigned from xmlHandler.getResponseItem() and then immediately copied into the outer responseItem, which is what gets returned. I'll assign responseItem directly and drop the intermediate local and its stale comment.

Both changes are purely cosmetic. The return values are the same on every path, including the empty-XML early return and the exception path, where responseItem stays null. A test, if any, should just confirm that an empty response still yields null and that a parsed response still surfaces the handler's item.